In BackendRegistry, backendFor takes a parameter called only "str" and keeps two temporary names ("lookup", "create") that add nothing. This makes the backend lookup harder to read and review. The method should read clearly, with a descriptive parameter name and no needless temporaries, while the caching, the null for unknown names and the locking stay exactly as they are.

Today backendFor is synchronized. It returns the cached Backend when the backends map already holds the name. Otherwise it asks the factories lookup for a CctBackendFactory, returns null without caching when there is none, and builds a BackendContext from the config's context, wallClock and timeSource plus the name. It then stores the created backend and returns it. The constructor first puts the BackendFactoryLookup into a local, then assigns it to the field. Nothing is broken; the names simply hide what the method does.

I'll rename the parameter to name and the result to backend, and assign the lookup straight to factories. I'm keeping the factory and contextFactory locals because they still keep the long create call readable. The other cleanups around it, collapsing ContextProvider temporaries and dropping unused imports, are the same kind of change. A test should pin down the existing behaviour: repeated calls for one name return the same instance, and an unknown name returns null and does not get cached.